The constraint collector looks up this bundle's photo stores under the names firstStore, secondStore and thirdStore. It cannot reach them, because the bundle only offers primaryStore, secondaryStore and tertiaryStore. Expose the same three stores under those names so the collector works, and keep the existing names for current callers.

StoreBundle builds three PhotoStore instances in its constructor. Each one gets the application context, the TaskExecutors config and a byte tag. The stores are published as the final fields primaryStore, secondaryStore and tertiaryStore. The constraint collector reads fields named firstStore, secondStore and thirdStore instead. Those fields don't exist, so it gets nothing. Renaming the fields would break every caller that uses the current names. I'll keep the current fields and add three final aliases, assigned from the same local primary, secondary and tertiary variables. That way both names point to the identical object, not a second store.

Because the aliases share the instances, no store state or executor work is duplicated. If the collector looks fields up by name, probably by reflection, the fields must be public and the spelling exact. A short doc comment explains why there are two names. A test should check that firstStore is the same reference as primaryStore, and likewise for the other two pairs. I still need to check how the collector resolves the names and whether the other changed files depend on the aliases.